On the delivered-goods detail screen, a failed request for the goods detail goes unnoticed by the user. The screen just keeps showing whatever it showed before, with nothing on screen to explain why. Users should see a brief network-error message when the load fails, so they know to retry.

Right now the `onError` callback in `DeiverGoodsDetailActivity` only writes a debug log ("onFailure" under the "alice" tag). The list keeps its previous contents. From the user's side, a failed request looks exactly like a request that returned nothing new, because no feedback appears anywhere. The fix is to keep the log and the current list behaviour and add a toast. `DkToastUtils.showToast` is probably the toast helper already used in this screen. For the text, I'll reuse the shared network-error message in `NetConstant.ERROR_NET` instead of writing a new string inline, so the wording matches the rest of the app. That means importing `NetConstant`.

I'm not clearing or resetting the list on error. Keeping stale data is still the intended behaviour, and only the comment needs updating to say errors are now shown too. A test should simulate a failing detail request and check two things: the network-error toast appears, and the previously displayed items are unchanged.